The summary screen has two problems. Loading the summary clears whatever period the user has selected, even though the filter has not changed. Also, when both the current and the previous period's expense totals are negative, the percentage change comes out with the wrong sign. The selection should persist until the filter actually changes, and the comparison should show the correct direction.

`periodFlow` wraps `filterHolder.periodFlow` with `onEach { periodSelection.value = null }` so the selection resets when the filter changes. But `loadSummary` reads the current filter with `periodFlow.first()`, and collecting that value runs the `onEach` too. So every summary load wipes `periodSelection` as a side effect. I will keep a plain reference to `filterHolder.periodFlow` without the side effect, build `periodFlow` on top of it, and have `loadSummary` read that plain one. Dropping the reset entirely is not an option, because it is still wanted on real filter changes.

In the comparison, the branch where both `totalExpensesPrev` and `totalExpenses` are negative computes prev minus current, divided by prev. That flips the sign. With prev at −100 and current at −150 it yields −50%, even though spending grew by half. Computing current minus prev over prev gives +50%. Tests should pin that case, plus a shrinking case such as −100 to −50 giving −50%. They should also check that a selection survives a summary load but is cleared once a new filter is emitted.